The Logout class strips the port from the client IP address in three separate places: when building the session query parameters, when looking up UserSessionDetails by user and IP, and when bulk-deleting sessions. Each place repeats the same inline expression that calls indexOf(':') twice. The logic is hard to read, and the copies could drift apart. I want the "part before the first colon" rule in a single place, used the same way at all three sites, with behaviour exactly as it is today.

Today each of the three call sites takes the value of clientIpAddress, which in the bulk-delete branch comes from request.get("368"). Each site checks whether indexOf(':') is negative. If it is, the whole string is added to the params list. If not, the site adds the substring from 0 up to the first colon. Each site computes indexOf twice. The comment above the first site already states the rule: "host:8080" becomes "host", and a value with no colon is compared whole. So the rule is settled. Only its duplication is the problem.

I'll pull this into one private static helper near the message-formatting method. It computes the colon index once and returns either the whole input or the prefix. It stays static because it reads no instance state. I'll keep the comment at the first call site and give the helper its own short comment. Every site already checks clientIpAddress for null before calling, so the helper can assume a non-null input and does not need to repeat that check. Edge cases stay as they are: a leading colon gives an empty string, and only the first colon counts. An IPv6-style value therefore still gets cut at its first colon. That is existing behaviour, and I'm not changing it in this refactor.

Nothing outside this class needs to change. A test should check that "host:8080" gives "host", that a value with no colon comes back unchanged, that ":x" gives an empty string, and that "a:b:c" gives "a". It should also confirm the query and bulk-delete paths still pass those values through as f_IPADDRESS.